The game list request builds its api address by hand from a fixed scheme, an "api" prefix and a domain suffix. Every other request goes through the app's shared host setting, so this one can point somewhere else. It should use the same api host as everything else, so the game list loads from the configured server.

Right now requestGameList builds its URL from "https://api" plus DomainCheck.domainSuffix. The path and the query parameters for country code, user id, MAC and token come after that. So the scheme and host pattern are fixed in this method. If the app's api host is configured differently, this request probably still goes to the suffix-derived host. I'll ask ZhiboContext.host("api") for the base instead, which probably resolves the same named host the rest of the app uses. Patching the suffix logic here would only keep a second copy of the host rules.

The path starts with "/news/game/list.html". So the host value needs to include the scheme and must not end in a slash. I need to confirm what host() returns. It is concatenated into the String.format pattern, so a '%' in it would break the format. That is unlikely for a host, but worth a glance. Other uses of DomainCheck.domainSuffix probably need the same change and still need a look. A test should pin down that the requested URL begins with the configured api host, followed by the path and all four query parameters.